The sync layer that talks to the cloud API has three faults. Background sync threads never end: each one keeps running after its request has answered, so threads pile up over a session. On devices whose locale uses a decimal comma, profile weight and height go up as "70,50" rather than "70.50", which the server probably rejects or misreads. The step report also sends "&achieve0" with no "=", so that parameter arrives malformed. What's wanted: sync threads finish once their work is done, numbers always use a decimal point, and the step report carries a well-formed achieve value of 0.

Every sync method in DataSyncManager starts a new Thread, probably calls Looper.prepare near the top, makes its apiClient call inside a try block, sends any exception to reportError, and then calls Looper.loop(). The comment there says the loop blocks and keeps the thread alive until the looper is quit. Nothing ever quits it, so every profile update, step report and other sync leaves a thread parked forever. The same pattern appears across DataRepository, so the fix has to reach both classes and any other class built this way.

I think the looper exists so that callbacks or Handlers created on this thread have a queue to post to. As I read it, by the time control reaches Looper.loop(), the apiClient call has already answered on this thread. If I call Looper.myLooper().quitSafely() right before Looper.loop(), the loop still dispatches every message already due, then returns, and the thread ends. I choose quitSafely() over quit() because quit() would throw away messages that are still pending, and those may include the callback delivery. I also considered two other options. One is quitting from inside each CloudSyncCallback, but that needs every success path and every failure path to remember to do it. The other is removing the looper completely, but the client library may need one to exist. The edge case I still need to confirm is whether apiClient completes synchronously or at least posts to this queue before it returns. After quitSafely, the queue drops anything posted later, so a truly async reply would be lost. In DataRepository, a re-login repeats the request on threads of its own, so quitting the original thread does not cut that path short.

The profile upload formats weight and height with String.format(Locale.getDefault(), "%.2f", ...). The comment openly says the decimal separator follows the device locale, so in a comma locale the JSON gets "70,50". A wire format should not depend on the user's locale. Pinning the format to Locale.US keeps the two-decimal shape and always uses a point. Other numeric fields built with String.valueOf are not locale-sensitive, so they can stay as they are.

In the step report, the query string is assembled with StringBuilder. Every parameter has the form "&name=value" except the last one, which is written as "&achieve0". I will change it to "&achieve=0". The value stays 0, matching the hard-coded duration of 0 just above. I am only correcting the malformed parameter, not deciding what the value should really be.

While touching DataRepository, I notice that its device-info download copies the stored row's id onto device when list.size() > 0, and it does this before checking device for null. That line gets the same device != null guard that the save line already has.

Tests should pin down three things. First, with the default locale set to something like Locale.GERMANY, the weight and height in the profile payload read "70.50", not "70,50". Second, the step report's params string contains "&achieve=0". Third, after a sync call the worker thread terminates: joining it with a timeout succeeds, and the callback has still fired exactly once. That should hold on both the success path and the reportError path, and also for one DataRepository method to cover the shared pattern.